When buying from the shop item view, the price handed to the checkout screen is the item's base price, not the price shown for the spec and quantity the user picked. Checkout should receive the displayed price, so the amount the user sees and the amount charged agree.

Right now both buy paths in ShopCityViewActivity put shopViewType.good_price into the "good_price" extra. That value is fixed for the item and ignores whatever the spec selection has done to the price. The price the user actually sees sits in textPrice, which is probably refreshed when a spec or quantity changes. The simplest way to keep checkout in step with the screen is to read textPrice's text at click time, rather than recomputing the price from spec data a second time. A second computation could drift from what the view shows. Both intent-building sites need the same edit, or the two flows will disagree. One edge case still needs a look: whether textPrice can hold a currency symbol or formatting that ShopCitySubActivity won't parse.

The existing test in ShopCityViewActivityTest clicks btnSure2 and checks num, spec_sub and spec_detail. I'll extend it to also assert good_price. After choosing spec 2 with "麻辣" and quantity 2, the expected value is "248.00". That pins the extra to the displayed string format, not the raw base price.